Several places build short strings with verbose explicit StringBuilder chains: tags on the vote adapter's send views, photo page counters, collection file names and paths, the update download path, and the player seek overlay. They are hard to read. They should use plain string concatenation and produce the same text.

In VoteListAdapter, the send_vote_textview and its progressbar get tags built by wrapping String.valueOf(item.getId()) in a StringBuilder, appending "tv" or "pb", then calling toString(). That is noise. Writing item.getId() + "tv" gives the same string, because Java concatenation converts the id with String.valueOf. These tags are probably looked up later by findViewWithTag, so the exact text has to stay the same: the id followed directly by the suffix, with no separator. The same pattern shows up in PhotoActivity, UpdateManager and SmartMediaPlayer, so I'm replacing it there too and keeping every result identical.

The thing to watch is operator order. In PhotoActivity, (position + 1) and (index + 1) do not need their parentheses, since + groups left to right and the ints are added before "/" joins in. colleFileName = mType + object.getId() stays string concatenation only if mType is a String. That needs a look. In SmartMediaPlayer, generateTime returns a String (it was passed to append before), so the result + '/' is concatenation. A test should check that the tags read as the id followed by "tv" or "pb" and that the page counter shows "3/5" for index 2 of 5.